The `waitFor` helper in the Robolectric base test class never moves the main looper's clock forward. It only runs tasks that are already due. So a condition that relies on delayed main-thread work can never turn true, and the test spins until it times out. `waitFor` should let delayed work run so these tests pass reliably.

`waitFor` loops for up to 10000 ms of wall-clock time. On each pass it idles the shadow main looper, checks the condition, and sleeps 20 ms. In Robolectric's paused looper mode, `idle()` runs only tasks whose scheduled time has already come on the simulated clock. That clock moves only when a test advances it. `Thread.sleep` moves real time, not the looper clock. Anything posted with a delay, such as a `postDelayed` callback, an animation step or a debounce, therefore stays pending for good.

Calling `idleFor(Duration.ofMillis(10))` on each pass instead runs everything that is due and pushes the simulated clock forward in small steps. Delayed tasks then become due over the course of the loop. I considered a single large `idleFor`, but small steps keep the condition checked often and avoid jumping far past the moment it first holds. Over the full wall-clock budget the simulated clock should move well beyond most delays.

This needs the `java.time.Duration` import. A good test posts a delayed main-thread action and checks that `waitFor` sees its result.